The odds-edit cache code serializes its data through an unclear helper, `c_2.f`, imported from the blankj utilcode package. Nobody can tell what it does. Company odds caching should go through the library's readable, documented JSON serialization, so the stored format is clear and maintainable.

Right now `saveCompanyCache` does nothing when `companyId` is null. Otherwise it wraps the list in an `OddsEditSpManagerData` and stores it under the key "odds_edit_cache_company_" plus the id, via `prefs.saveParam`. The serialization goes through `c_2.f`. That name says nothing about what it does, and the import ties the file to it. The utilcode library offers `GsonUtils.toJson`, which plainly produces a JSON string from an object. I'll switch the import and the call to that, and keep the key, the null guard and the wrapper object as they are.

The risk is compatibility with data already saved. If `c_2.f` wrote anything other than Gson JSON, older cache entries might not read back, so I need to check the matching read path, probably in this class. It should use `GsonUtils.fromJson` with the same type. The same applies to any other callers of `c_2` elsewhere in the project. A test should save a list and load it back for a given company id and get equal contents, and should confirm that a null `companyId` writes nothing.